The sticker pack screen's response handler is still wired to a callback interface with unclear one-letter names (methods a and b, a result field b). The rest of the networking code is moving to plain Retrofit calls, so the handler must accept Retrofit's call, response and failure callbacks. There is also a real bug: when the hidden ".WhatsappStickers" parent folder does not exist yet, as on a first install, the pack's local folder is never created. Stickers then have nowhere to be saved. The folder should be created whether or not its parent exists.

Today StickerListLoader implements qb.d_2<StickerResponse>. Its success method a receives an a0_2 result and reads the body from a bare field b. Its failure method b receives the call and a throwable. The success path sizes stickerPaths from the response's sticker list. It works out activity.folderPath under the public Documents directory inside ".WhatsappStickers" and the folder name. If that File neither exists nor is a directory, it calls mkdir. It lists the folder's files with a null check, then sets the download button's text and background. Any exception lands in the catch, which dismisses the progress dialog.

The folder bug comes from mkdir creating only the last path segment. If ".WhatsappStickers" is missing, mkdir returns false and nothing is created. The later listFiles null check hides this, so the failure is silent. Switching to mkdirs creates the missing parent along with the pack folder. I would rather do that than add a separate step for the parent. The existing comment describes the mkdir limitation, so it has to be rewritten to match.

For the callback, Activity_StickerList now enqueues ApiClient.create(this).getStickers(id), and StickerApi returns Call<stickers.StickerResponse>. The loader therefore has to be a retrofit2 Callback<StickerResponse> with onResponse and onFailure, and it reads the body through result.body(). A null body still throws inside the try and is caught there, as before. The unclear d0.a_2.c_2.a helper for the button background goes away in favour of the application context's getColor, with the same resource argument. Whether R.drawable.btnshape resolves as a color there still needs a look. SubcategoryLoader and StickerListCallback get the same callback conversion, and the qb.a0_2 import is dropped.

A test should cover three cases. First, a successful response with the hidden parent folder absent should leave the pack folder existing afterwards. Second, a response with a null body should dismiss the progress dialog rather than crash. Third, onFailure should still dismiss the dialog before the error toast. It should also confirm that stickerPaths has the same length as the sticker list.